On the lottery publish screen, the photo picker is kept and reopened once made. After choosing the lottery image, a later cover change probably reopens that same picker, with its earlier purpose and title. The picked photo then lands in the wrong place. Each entry point should offer a picker built for its own purpose.

Both permission callbacks, `write_neicun_permission2` and the one below it for changing the cover, share the `photoDialog` field. Each builds a new `PhotoPickDialog` only when the field is null. Otherwise, when the dialog is not showing, it takes the else-if branch, which probably reshows the existing instance. The two callers build it differently: request code 210 with an empty title, versus 211 with the "choose photo from" string. So whichever picker was made first is probably reused by the other path, and the result goes to the wrong request code.

I'll make each path build a fresh dialog whenever the field is null or the current dialog is not showing. A showing dialog is still left alone, so a double tap doesn't stack pickers. The old else-if branch becomes dead code, but I'll leave it alone for now. A test should pick through one path, then the other, and check that each result reaches its own handler. The tests need to close opened screens between cases so a leftover publish screen doesn't react to photo events.